The home screen view models pass bare magic integers such as 536871032, 1000 and 160 to onGoToDeepLink. Nobody can tell which screen each number opens, and the same values are repeated across files where they can drift apart. Each deep-link target should be identifiable by name.

In AvailableCouponsHomeViewModel, navigateToCoupons calls callback?.onGoToDeepLink(536871032). That same literal appears for the coupon card in HomeUnauthenticatedViewModel. The other home cards do the same with 536871412 for weekly ad, 1000 for receipts and savings, 160 for rewards, and 268437756 for shop and scan. HomeAuthenticatedFragment repeats some of these too. Nothing at the call sites ties a number to a destination, so a typo or a changed code would slip through silently.

I'm going to reference a named NavigationDestination entry and read its intentCode instead of writing the literal. Every call site changes together so no raw copy is left behind. Adding a private constant in each class would just duplicate the values again. The important point is that each intentCode must equal the literal it replaces, so the callback behaviour stays identical. A test should assert that COUPONS.intentCode is 536871032 and that navigateToCoupons forwards exactly that value to the callback. It should check the other destinations the same way.